The text selection mapper has fallen out of step with the rest of the project. The shared callback interface that the other mapper and lambda classes implement has moved on, and the selection presenter no longer exposes the members this class reads: its availability flag, its layout result type and its density source. As a result, this class cannot build against the current code. The selection bounds it reports still need to come out the same: the handle tops, the 25 density unit extension at the bottom, and zero bounds when there is no usable presenter.

For any kind other than 0 or 1, this mapper computes the selection bounds. It treats the presenter as absent when it is null or flagged, and the comment says absence gives Bounds.ZERO. With a presenter, it unpacks the start offset from the high 32 bits of the selection range and the end offset from the low 32 bits, and maps both through the layout. It takes each handle's y from the top of the paragraph bounds at that offset, converted through the presenter's coordinates. Finally it pushes the bottom down by density times 25. It reaches into the presenter in four places, isReleased, getLayoutResult() (twice) and delegate.density, and it implements Mapper. None of those match the current presenter or the callback interface the sibling classes now implement, lv1.

The fix is to follow the current API, not to add compatibility shims. Every other mapper, such as SpeedMapper, CombinedConsumer and PinFlowStep, is moving to lv1, so this class moves with them. On the presenter, the flag that now marks it as unusable is layoutPending. The comment still talks about a released presenter, so I need to confirm that the pending flag really carries that meaning before relying on it. The layout result is now a wrapper whose result field holds the MeasureResult with paragraphs. The density now lives on layoutState. The sentinel for minOffset changes from LazyUpdate.NONE to ig5.c. That name is unclear, and I should check that it holds the same "none" value.

The wrapper adds a null case that did not exist before. getLayoutResult() may return null, or its result may be null. I guard both and fall back to a handle offset of 0.0f, which matches the earlier behaviour when there was no layout. I call getLayoutResult() twice in each handle branch. That is harmless if it is a plain getter, but a local variable would avoid reading it twice. The same guarded form is needed for both the start handle and the end handle.

A test should pin down several things. A presenter that is null, or has layoutPending set, yields zero bounds. With a layout present, the start and end handle tops come from paragraphs.boundsAt at the mapped offsets. With no layout result, the tops fall back to 0. The bottom grows by density times 25, so density 2.0 adds 50. A range such as 0x0000000300000009 should resolve to start 3 and end 9.